When the server's app config carries a malformed theme colour (for example a short hex string like "#12"), the home screens that use the table catalog tabs crash while building their tabs and top bar. This affects the tabbed, left-menu and style-8 home layouts. A bad colour value from the server should never take the app down. The tabs should still appear with their labels, using the normal text colour for the selected state when the theme colour cannot be used. The top bar and tab tint should simply keep their default look.

Today the fragment that builds the catalog tabs calls Color.parseColor on AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor() directly in both branches that set radioButtonX.checkedTextColor. It reads getMainColor() for the tab tint and for the frame-1 topContainer background. In the frame "2" branch it checks that the colour string is non-null and non-empty, then parses it for the top bar. A non-empty but invalid string passes that check. Color.parseColor then throws IllegalArgumentException, and nothing catches it during view setup. getMainColor most likely parses the same string, so it probably fails the same way.

The cause is trusting server data at each use site. I will guard every place in this file that turns the config colour into an int. For the checked text colour the fallback is normalColor, the value just assigned to uncheckedTextColor. A selected tab then looks like an unselected one, but the label stays readable. For the tint and the top bar background I leave the view at its default, with an empty catch. I cannot think of a better fallback, and setting nothing is what already happens when the frame "2" check finds no colour.

I considered parsing the colour once up front and reusing the result. That would mean a shared helper and would change the shape of several branches. Local try/catch blocks keep each call site's current behaviour when the colour is good. They also keep the fix small. I catch Exception rather than only IllegalArgumentException. That also covers getAppServerConfigInfo returning null on paths that, unlike the frame "2" branch, do not check for it. Whether a null config can really reach those paths still needs a look.

The frame "2" and "8" paths tint white and do not read the main colour. So only the other frames' tint needs the guard. Both text-colour branches, the configured-selection one and the default one, need the same fallback, because either can run depending on navigate_show_selected_type.

A test should set the config colour to "#12" and clear navigate_show_selected_type. It should start the home activities for frames "1", "2" and "8". For each it should assert that the tab labels still match the catalog names and that the first RadioButtonX has checkedTextColor equal to uncheckedTextColor. It must restore the original config values afterwards so other tests are not affected. The other changes in this batch touch load-more and empty-view handling elsewhere. They are separate from this guard and need no change here.